The Robolectric screen tests each carry their own copies of the same small helpers: finding the text field in the latest dialog and typing into it, reading the app's preferences file, counting customers in the primary database, and idling the main looper until a worker thread finishes. The memory screen's test is one of these. The copies drift apart, clutter each test class and make new tests slower to write. The memory test should use the shared test helpers for these jobs and keep only what is specific to the memory screen, while its assertions and its behaviour stay the same.

Right now the memory screen test defines four things of its own. `findEditText` walks the latest dialog's decor view down to the first `EditText`, and `typeCleanAndPick` uses it to type the confirmation word. `customers()` opens the primary database read-only in `Util.getDatabaseDirectory()` and counts rows in `tblCustomer`. `prefs()` opens the "ApplianceTesterPrefsFile" shared preferences. The clean test also has its own wait loop: it gives itself 60 seconds and, while the screen description does not contain `clean_ok`, sleeps 50 ms and idles the looper. The same dialog walking, preference reading and waiting are written again in the sync and start menu tests, which is the duplication I want to remove.

The shared `StartApp` class is the natural home, because every test already calls `StartApp.idle()`, `StartApp.answerDialog` and `StartApp.describe` from it. I am moving the wait loop, the dialog-field search, the typing into a dialog and the preference accessor there. Then this test imports `prefs` statically, calls `StartApp.typeInDialog(word)` in `typeCleanAndPick`, and replaces the inline loop with `StartApp.waitFor` and a condition on `describe(memory)`. The alternative would be a common base class for the tests, but these are static helpers with no per-test state, and the other tests already call `StartApp` directly. So static helpers fit better than inheritance.

For counting customers I am calling `DatabaseActivityTest.customers` with the primary database file instead of adding yet another copy to `StartApp`. That helper takes a `File`, so the database test can count any file, and here I pass `new File(Util.getDatabaseDirectory(), DefaultRepository.PRIMARY_DATABASE_NAME)` at both call sites. I still need to check that `DatabaseActivityTest.customers` exists with that signature, is static and package-visible, and opens and closes the database the same way. If it leaves a handle open, the clean step could fail to delete the file.

One behaviour shifts. The old loop stopped quietly at the deadline, and the next `assertTrue` then failed with the full screen description as its message. The shared `waitFor` fails on its own with "timed out" once 60 s have passed, and it polls every 20 ms rather than every 50 ms. On a timeout I lose the screen text from the failure message. I keep the following `assertTrue` with `describe(memory)` anyway, because it costs nothing and documents the expectation. The faster polling does not change the outcome. `typeInDialog` probably does the same as the old code, setting the text of the first field in the latest dialog, but I should check that it does not also press OK. Otherwise the explicit `answerDialog` after it would hit the next dialog.

Beyond the helpers, the clean-up is mostly imports. `Context`, `DatabaseUtils`, `ViewGroup`, `EditText` and `ShadowDialog` are no longer used here, and I add the static import of `prefs`. `RuntimeEnvironment` is still imported, and I should check whether anything else in the class still uses it. The sync and start menu tests get the same treatment with their own copies, so all three end up calling one implementation.

The existing test is the check, and it needs no new assertions. Before the clean it still has to see two customers and non-empty preferences. After the clean it has to see the report and the old export gone, the unrelated file still there, one customer left, empty preferences and the quit flag set. If all of that passes through the shared helpers, the shared helpers find the same dialog field, read the same preferences file and count the same table as the private ones did.